The suggestions overlay imports the theme's dimension object under an alias, Dimensions, instead of its real name, AppDimens. This makes the code harder to search and inconsistent with how the theme is referenced elsewhere. The file should refer to AppDimens directly, with no change in behavior.

Right now SuggestionsOverlay imports app.theme.AppDimens under the alias Dimensions. It uses that alias to set the bottom padding of the white, full-width suggestion list, via Dimensions.bottomPadding. The alias hides the real type name, so searching the project for AppDimens misses this use. It probably also clashes with how other screens refer to the theme. I'll drop the alias and write AppDimens.bottomPadding at the call site. I prefer that to keeping the alias under a better name, because any alias brings back the same mismatch.

Nothing changes at runtime. The padding value, the background and the content lambda all stay the same. Other usages of Dimensions in this file still need a look, because they would stop compiling once the alias is gone. The other files being changed probably get the same cleanup. No new test is really needed beyond a successful compile. An existing screenshot or UI test, if there is one, should show the overlay's bottom padding unchanged.